After a successful login, the app writes the account's personal ID number into the Android system log, where other tools and readers of the device log can see it. That personal data should stay out of the log, and the login test should make sure it does.

The successful-login test in LoginJobsTest already checks three things: the result code is RESULT_OK, no toast is shown, and AppCore.getSession().doctor equals idNumber(phone). Somewhere on the login path, probably in a debug statement or in logging of the server response, that ID number also goes to the log. That path still needs a look. The fix belongs in that production code. The log call should go, or it should write something that does not identify the person, and the session should keep the value it holds now.

A single spot check would not keep this from coming back, so the test should read every line Robolectric captures in ShadowLog.getLogs(). For each LogItem, it asserts that msg does not contain idNumber(phone), and uses the message as the failure text so the offending line is easy to find. I'll need to confirm that assertFalse is already imported in this test. Only the msg field is scanned, so data that ends up in a throwable would get past this check.